The map screen's mode toggle and the mode option row use separate types for what is really one choice of mode. They can drift apart, and the toggle draws the panel instead of a mode button. One shared mode type should drive both, so the selection and the toggle always agree.

In `LambdaDispatcher`, case 18 casts `captured0` to `PanelState`, takes `onToggle` and a `Modifier`, and calls `OdpMapUtils.mapPanel` with the composer and `updateChangedFlags(1)`. Meanwhile `renderOptionRow` in `ScreenContentLambda3` builds its chips from `OptionType.values()` and highlights the one equal to the payload. I am moving that row to the shared mode enum, so this lambda has to change as well. It should take the same mode value and call the mode button composable, not the panel.

I considered keeping `PanelState` and mapping between the two types. I am not doing that, because two enums for one concept are what let them drift in the first place. The cast is unchecked, so every place that builds the case-18 lambda probably needs to pass the new mode type, or it fails with a ClassCastException at runtime. The changed-flags value of 1 and the argument order stay the same. A test should check that invoking case 18 with a mode value renders the button and forwards `onToggle`. It should also check that the chip row highlights exactly the matching mode, and none of them when the payload is null.